In the scanned product list, rows sometimes show details that belong to another order. When an item has no image, order number, title, price, product number, SKU, barcode or address, its row keeps whatever image or text an earlier row left there as the list scrolls. Users can then read the wrong order number or price for an item, which matters when picking or checking goods. Each row should show only its own item's data. A missing field should appear blank, and a missing image should show no picture.

The adapter reuses row views through a view holder. For each field it checks TextUtils.isEmpty and sets the text or loads the image only when a value exists. If a value is empty it does nothing, so a recycled row keeps the previous item's order number, title, price, sn, skus, barcode, address or picture. The comments already say the picked layout and the remark block are set or hidden on every bind so reused rows never keep stale state. The plain text fields and the image are the gaps in that rule.

The fix is to give each of those checks an else branch that resets the view: setText("") for the TextViews, and for ivProduct a Glide.clear. The clear also cancels any load still pending against that ImageView, so an image from a previous position cannot land on the row late. Utils.getImage probably loads through Glide, which would make clearing the target the right counterpart, but I should check that. I could restructure this into a helper that sets the text or blanks it. Keeping the existing if-blocks and adding else branches matches the file's current style and keeps the change small.

Prefixes like "订单号：" and "￥" should only appear when there is a value, so the blank case uses an empty string and not the bare prefix. A test should bind a row with every field filled, then rebind the same convertView to an item whose fields are empty. It should assert that every TextView is empty and the image is cleared.